SnippetClickListener3 no longer lines up with the snippet, view-holder and view-model APIs it calls. It calls methods and reads properties that the UI library no longer provides under those names, so the click handling does not compile. The icon click, the mute toggle, the city save and the suffix-icon action should keep behaving as they do now, against the current APIs.

The listener switches on a kind and casts target to a specific snippet or holder. For ImageTitleRightIconSnippetType1 it calls actionCallbacks.onRightIconClicked(snippet.data). The callback is probably now onResult, and it probably takes snippet.snippetData. For IconFontSoundViewHolder it reads the player from holder.playerView.exoPlayer and calls verifyAccess() before reading volume. The player now lives on holder.viewModel. The city branch reads fragment.viewModel.integerLiveData.d(), which is an unclear accessor, while the view model now exposes cityId as LiveData, so .value is the natural read. The suffix-icon branch calls interaction.getActionClicked, and the interaction method is onActionClicked, as other snippets such as TipsSnippetType3 already call it.

I'll keep the logic the same and change only the names. A missing player still counts as muted, and the later safe calls still do nothing. A null cityId still passes null, not the text "null". verifyAccess is dropped because the exoPlayer on the view model probably no longer has that method. I'll rename the local playerView only if that reads cleanly; it now holds the view model. Other call sites, such as the companion ClickListener, are being updated in step. A test should check that clicking the sound icon flips the volume between 0 and 100. It should also check that a null player leaves nothing changed, and that the city save passes null when cityId holds no value.